Coroutine launches in the billing code, and in many other places across the app, go through an unclear helper called `z_2.p(scope, null, 0, block, 3)`. Nobody can tell from that call what context or start mode is used. Each launch site should instead read plainly as the standard kotlinx launch, with the same behaviour as today.

In `BillingManager`, after the existing purchases are queried, the code builds a `SavePremiumCoroutine` and fires it on `session.scope` through `z_2.p(scope, null, 0, savePremium, 3)`. The trailing 3 looks like a default-argument mask, so the null and 0 probably stand for "use the defaults". That reading is an inference, and it is why the call is hard to trust or review. I want the call to say outright that it uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, by calling `BuildersKt.launch` directly.

I'm spelling out the defaults rather than keeping a local wrapper, because the point is readability at each call site. Behaviour has to stay the same: the launch stays fire-and-forget, the log line still follows it, and the job reference stays unused. The same replacement is needed at every other `z_2.p` site, such as the view models and the UI actions, and each unused `H6.z_2` import goes with it. A test should confirm that the premium flag is still saved through `UserPreferencesRepository`.